Serialising a user's marketplace order list can fail. The connection adapter and its caller disagree on the value's type, and neither type covers both variants the adapter reads. Either variant of the order list should read and write back without a cast error.

OrderListItemConnectionAdapter.toJson casts its value to MarketplaceOrderList, a type from a separate `compare` package. It then writes fields depending on whether the value is a MarketplaceOrderListConnection or an OtherMarketplaceOrderList. A value of neither subtype writes nothing. Meanwhile UserMarketplaceOrderListAdapter.fromJson casts the result of the same adapter to OrderListItemConnection from `model`. So the two sides use unrelated types. Any value that is not a MarketplaceOrderList probably throws a ClassCastException before the subtype checks run.

I'll cast both sides to app.compare.TypenameProvider, which I expect both subtypes share. That keeps one real common type rather than loosening the cast to Object, and the existing per-subtype branches in toJson stay the same. The subtypes probably need to implement it, and UserMarketplaceOrders' field type probably needs to match; both need a look. A test should round-trip each subtype through fromJson and toJson without a cast error.